The task store's method names are vague and inconsistent. `insert`, `query` and `deleteWhere` don't say what they act on, and the four methods don't follow one naming pattern. Callers should be able to tell from the name that these operate on tasks, and that the delete matches a column against a list of values. Separately, one row lookup collapses duplicate rows when every matching row should come back.

The store currently exposes `insert`, `query`, `getTaskNames` and `deleteWhere`, all overriding methods on the `TaskStore` interface. I want task-oriented names: `insertTask`, `queryTasks`, and `queryTaskNames`, so the two read methods share a verb. I'll use `deleteWhereIn` for the delete, because it takes a column name and a list of values, which reads as an IN-style match. Since every method carries `@Override`, the interface has to be renamed in step, or this class won't compile. Any other implementations and all callers of these four methods will need updating too, and I still need to look for them across the project. The signatures and bodies of these methods stay as they are. Only the names change.

In the helper that builds a values array and queries the record's table ordered by "id", the call to `database.query` passes `true` as the distinct flag. That means identical rows in the selected columns are merged. I'll pass `false` so every matching row is returned in id order. Tests should cover three things: the renamed methods behave exactly like the old ones, two rows with identical selected column values both come back from that lookup, and the delete returns a count matching the number of rows whose column value is in the list.